In BaseActivity, the field holding the UsersAdapter is named homeFeedAdapter, which suggests it belongs to the home feed. It is a general users adapter created for every subclassing screen. The name should say what the field holds, so readers aren't misled about its scope.

BaseActivity is an abstract activity that sets up the floating video player and view_stub in onCreate. It also builds a UsersAdapter bound to the current activity. The field is called homeFeedAdapter, but nothing in this class ties it to a home feed. Every subclass gets one, so the name misstates what it is. This matches the other renames going in alongside it: openHomeActivity becomes openNextScreen in SplashScreen, and the socket_exception parameter becomes failureKey. All of them are names that claimed more, or less, than the code does.

I'll rename the field to usersAdapter, after its type. A more specific name would just repeat the same mistake. The field is package-private, not private, so subclasses or other classes in the same package may refer to homeFeedAdapter. I need to search for those and update them. This is behaviour-neutral, so a successful build plus a quick launch of a subclass screen is the check that matters.